Right now the mod's common initialization binds the shield generator's tile entity renderer. That means a dedicated server touches client-only registries and rendering classes, so it can fail to start. The renderer binding should happen only on the client side, where rendering exists.

PixelSauceMod's init calls ClientRegistry.bindTileEntitySpecialRenderer for TileEntityShieldGenerator with a new RendererShieldGenerator. It does this right after registering items, blocks and recipes, and this code runs on both sides. The boomerang entity renderers already go through the sided proxy's registerRenderers in PixelSauceModClientProxy. The shield generator binding is the odd one out. I'll move it into the client proxy next to the RenderingRegistry calls, then drop the ClientRegistry and RendererShieldGenerator imports from the main mod class. The base proxy stays a no-op for the server.

In the loading test, the renderer assertion currently passes because common init binds it. After the move it has to come from the proxy. So I clear ClientRegistry.tileRenderers, call PixelSauceMod.proxy.registerRenderers(), and then assert that the TileEntityShieldGenerator entry is a RendererShieldGenerator. This proves the client proxy does the binding on its own, not any leftover common-code path.